A start-code unit scan (ActionDispatcher3.isValid) has nothing on BitReader to work with. It needs a buffer to search for the next start code, a buffer to read the unit from, and an end-of-scan marker. It also needs a bounds check, so the scan can run over the bytes a BitReader has not consumed yet.

BitReader today only reads bits from its bytes at byteOffset. It holds no state a scan over start-code separated units could use. ActionDispatcher3.isValid expects a search buffer, a read buffer and a done flag, and probably expects them on the reader itself. So I'm adding public fields bufferA, bufferB and done. A fill() method points both buffers at the remaining bytes. I copy with Arrays.copyOfRange from min(byteOffset, bytes.length), so an offset past the end gives an empty array rather than an exception. fill() only acts when either buffer is null, so repeat calls keep what's already set. Both buffers share one array, so they stay the same bytes.

check(buffer, position) returns true only for a non-null buffer and a position from 0 up to, but not including, its length. Tests should cover: fill after a partial read, fill with the offset at or past the end, calling fill twice, and check at -1, at 0, at length, and on null. Callers in the dispatcher still need a look.